The view model classes spell out androidx.lifecycle.ViewModel in full in their extends clause. Several of them already import ViewModel, and in RefreshHolder that import sits apart from the other androidx imports. The declarations should use the short, imported name and the imports should be grouped consistently, so the classes read uniformly.

RefreshHolder already imports androidx.lifecycle.ViewModel, but it places that import below the kotlinx imports, separate from ViewModelKt. Its class declaration still writes the fully qualified androidx.lifecycle.ViewModel, so the import does no work there. The other view models show the same mismatch: WalletState, SettingViewModel, DetailViewModel and others import ViewModel yet extend the qualified name. LoginViewModel, RegisterViewModel and HomeViewModel do not import it at all, so they need the import added before the short name will compile.

In RefreshHolder I move the import up next to ViewModelKt with the other androidx imports, and I change the extends clause to plain ViewModel. This is purely cosmetic. The superclass stays the same type, so behaviour is unchanged. No test is needed beyond the project compiling. A class in the unnamed package called ViewModel would not matter, because the import would shadow such a class.